The code that sets an audio item as a ringtone, notification sound or alarm sound in this activity passes the sound type around as the bare integers 1, 2 and 4. It also compares and switches on those integers. A reader cannot tell from these numbers that they mean Android's ringtone categories, and they sit right beside unrelated menu and permission codes 1, 2 and 3. The code should say which ringtone type it means, in the same way as the sibling activities. Behaviour must not change: the same values are passed, the Wi-Fi-only check still applies, and the same labels are shown.

In this activity, setAsSound(itemId, whatType) takes 1, 2 or 4 as its type argument. Both paths pass these literals: the permission-result handler and the menu dispatcher, whose cases are 1, 2 and 3. Inside, whatType == 1 decides whether to show unable_to_set_ringtone_on_wifi when isTelephonyAvailable() is false. The label switch maps 1, 2 and 4 to R.string.ringtone, notification_sound and alarm_sound. These numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but nothing in the code says so. The menu cases 1–3 look almost the same, so it is easy to pass the menu index by mistake, for example 3 for alarm.

I will import android.media.RingtoneManager and use its three constants at each place where a sound type is passed, compared or switched on. Because they are compile-time constants with the same values, the switch cases still compile and behaviour stays exactly the same. I prefer this over a local enum or my own private constants. The value probably ends up in RingtoneManager calls further down, so the framework's own names document that directly. The other activities are getting the same treatment, and a private set of names would diverge from them.

I must not touch the outer switch on the menu item, with its cases 1, 2 and 3. The permission request codes stay as they are too. Those are this class's own selectors, not ringtone types, and only the argument passed to setAsSound changes. Any other literal 1/2/4 type values in this file, for example anything handed on to a service, still need a look so that no bare literal remains for the same concept. The sibling files also swap SDK_INT >= 23 for Build.VERSION_CODES.M. If such a check exists here, I will probably align it as well.

A test should pin down three things. Choosing ringtone, notification or alarm, from the menu or after a permission grant, hands setAsSound 1, 2 and 4 respectively. The Wi-Fi-only device still blocks only the ringtone type. Each type still resolves to the same label string.